The phone-number validity check in PhoneContactRepository re-implements libphonenumber's own validation by hand, calling internal helpers such as parseHelper and getNumberTypeHelper and copying region and calling-code logic. It is fragile, hard to read, and can drift from the library's behaviour. The check should rely on libphonenumber's public parsing and validation API, with the same meaning as before: a number is valid only if it matches a known type for its region.

Right now the method parses strCorrectPhone with phoneNumberUtil.parseHelper(…, country, true, true, parsed). Any exception counts as invalid. It then takes the region code, skips the check for "001", and rejects the number if the parsed country code differs from that region's metadata code. Finally it asks getNumberTypeHelper whether the national significant number maps to something other than UNKNOWN. That is nearly line for line what PhoneNumberUtil.isValidNumber does internally, only written against helpers that are probably not meant for outside callers. It also throws IllegalArgumentException on its own for a missing region. I'd rather not keep a copy of library internals that can break or diverge when the library changes.

So I'll parse with the public parseAndKeepRawInput, which, as far as I know, also keeps the raw input and checks the region. Then I return isValidNumber on the parsed proto. The catch-all around parsing still turns failures into false, and the final return false for the other branch stays as it is. The comment about the national significant number matching a known type still applies, so I'll keep a short version. A test should cover a valid local number parsed with the locale region, a valid "+" international number, a non-geographic "001" number, a number whose digits match no known type, and unparseable input. All of these should give the same results as the old logic.